The checkout activity tests now break against the current app. The promo description no longer reads just "Бесплатная доставка". It now reads "Промокод применён: Бесплатная доставка". Placing an order can also start a varying number of activities before the payment web view opens. The tests still wait for the old exact text and skip a fixed number of started activities, so they either hang or pick the wrong intent. They should follow the current behaviour and should not depend on how many intermediate screens appear.

Right now the `checkout()` helper builds the checkout, picks a store and feeds the stores result back, but it leaves any started activities queued on the application shadow. The promo test waits with `runUntil` for the description to equal "Бесплатная доставка" exactly. Now that the text carries a "Промокод применён: " prefix, that wait never finishes. I'll have it wait until the text ends with the promo name, then assert the full prefixed string. That way the test still fixes the exact wording rather than only checking the suffix.

The payment test calls `nextActivity()` twice and then treats the third intent as the payment screen. That only works if exactly two activities start first, and leftovers from the checkout setup make the count unreliable. I'll do two things. At the end of `checkout()` I'll empty the started-activity queue with `getNextStartedActivity()`, so each test starts clean. In the payment test I'll keep pulling intents until one's component class name equals `PaymentWebViewActivity`, and build the activity from that one. I prefer matching by class over bumping the fixed count, because the count is exactly what keeps drifting. One edge case: if the payment activity never starts, `nextActivity()` probably returns null and `getComponent()` would fail with a null pointer instead of a clear assertion. I accept that, but it still needs a look. The URL checks after the web view loads stay as they are.